The handler that checks Google Play services availability and posts an error notification depends on several in-house wrapper types and a custom base handler whose meaning is unclear. That makes it hard to read, and hard to check against the documented Play services behaviour. It should work directly against the standard Play services availability API and a plain Android handler. Its behaviour must stay the same: check the status when asked, and post a notification with a resolution action only for the same four status codes. The code then becomes maintainable and testable with ordinary library types.

Today AvailabilityHandler extends BaseHandler and passes a looper plus two extra arguments, 3 and false, whose meaning is unclear. On message 1 it gets a status code through ApiAvailability.getStatus with ServicesInfo.VERSION_CODE. It also reads ServicesState.notificationCanceled into a local that is never used. For status 1, 2, 3 or 9 it builds a resolution intent and wraps it in a PendingIntent, using request code 0 and PendingIntentFlags.BASE OR'd with the update flag 134217728. It then calls showErrorNotification with the status code and the pending intent. Any other status, including success, is ignored.

The underlying operations are the standard GoogleApiAvailability ones, so I want the handler to take a GoogleApiAvailability and call it directly. The status check becomes isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The resolution intent comes from getErrorResolutionIntent, where the status code comes before the "n" tag, the reverse of the wrapper's argument order. For the notification, the public entry point takes a ConnectionResult, so I build one from the status code and the pending intent. I use FLAG_IMMUTABLE because a modern target needs an explicit mutability flag. I still need to confirm that PendingIntentFlags.BASE meant the same thing. Extending android.os.Handler with the same looper choice keeps the threading the same: the creating thread's looper if it has one, otherwise the main looper. It drops the two unexplained constructor arguments, and I should check that nothing relied on them. The unused notificationCanceled read goes away.

Callers that build AvailabilityHandler now have to pass a GoogleApiAvailability instance, so those call sites need a look. The wrapper classes may become unused once the related files also move to library types. The four-code filter, request code 0, the update flag and the application context stay as they are.

A test should send message 1 to a handler built with a mocked GoogleApiAvailability. For each of 1, 2, 3 and 9 it should check that showErrorNotification receives a ConnectionResult carrying that code, with a non-null resolution whenever the mock returns an intent. For success and for an unlisted code such as 4, it should check that nothing is posted.